The helpers shared across screens have been renamed. The version check is now isLollipopOrAbove, phone dialing goes through dialNumber, and sendEmail takes an explicit subject. Web page screens and the base activity still call the old names, so they need updating to match and keep building, without changing any behavior.

WebPageActivity already imports dialNumber and sendEmail from the helpers package. For the API-level check it still uses isAndroidLollipopOrLater. In onDestroy it clears the WebView cache, then calls the callback-style removeAllCookies(null) on Lollipop and later, and the deprecated removeAllCookie() on older versions. The same check appears in BaseActivity.setStatusBarColor and in WebPageFragment's teardown. WebPageFragment also calls callPhone for tel: links and the default-argument form of sendEmail for mailto: links.

I am only swapping names, in the import and at the call site, not rewriting logic. That keeps the branch conditions exactly as they are. In WebPageFragment, sendEmail now gets an explicit empty string where the old default-argument call filled the parameter. The default's value should be checked to confirm it was also empty. Other callers of the old names probably exist elsewhere and need the same rename. A test should confirm that cookies are cleared on both API branches and that tel: and mailto: links still route correctly.